The generic DiffUtil callback that compares list rows by plain equality is named ConversationSpeedAdapter. It is not an adapter and has nothing to do with conversation speed, so readers of unrelated screens are misled. It should get an accurate name under one consistent package.

Right now ConversationSpeedFragment imports ConversationSpeedAdapter from the adapters package and passes a new instance as the first argument to ItemViewModel, together with its ClickHandler. That class is really a DiffUtil.ItemCallback whose areItemsTheSame is plain equality. Exercise screens, the debug lessons list, the lesson menu and the chatbot use the same class, and the guide screen uses a ConversationGuideAdapter for the same job. The name fits only ConversationSpeedFragment and misleads every other caller. I am renaming it to EqualityDiffCallback instead of adding a second class, because a duplicate would split the callers.

Renaming is not enough. Some files import it from adapters, some from adapter and one from diff, so each import has to move to the new name. Here that means importing adapter.EqualityDiffCallback and constructing EqualityDiffCallback() where ConversationSpeedAdapter() stood. Nothing should change in behaviour: the equality comparison stays as it is, so the tests only need to confirm that everything compiles and that the lists still update as before.